FocusRequesterNode no longer compiles against the current mutable vector and deque types. Their backing array field and their append method now go by different names. Focus requests should walk focus nodes exactly as before, with no change in behaviour.

Right now FocusRequesterNode reads the backing array of the requester list through `l.content`. It pushes child nodes onto `branches` and onto the traversal `deque` with `add`. The collection types it uses now expose the array as `elements` and take new items through `append`. The old names no longer resolve, so this file fails to build. The fix is a plain rename at each call site. I keep the traversal exactly as it is: each focus node is walked on its own, the walk falls back to `NodeCoordinatorAccess.pushSubtree` when there is no child, and a pending `node` is appended before `delegate`.

I am not adding compatibility aliases on the collection types. That would keep two names alive for the same operation. I still need to check that `append` puts items at the same end that `add` did, because the walk order depends on it. A test should confirm that a focus request still visits nodes in the same order and that a visitor accepting the request ends only that node's walk.